The coupon-creation flow test taps the new-coupon button and the course screen's button without checking that they are actually on screen. A layout that hides or collapses them could still pass. The test should fail when the new-coupon button or the course search field is not visibly laid out.

Right now the test in CouponCreateTest opens CouponListing and calls tap on R.id.fabIcon right away. Later, on the courses activity reached through Screens.next, it taps R.id.button. Both taps probably go through the view programmatically, so a floating button pushed off-screen, or a search field with zero height, does not stop the test. That misses exactly the layout regressions a user would notice.

Before the fab tap I want to check that getGlobalVisibleRect on the fab returns true and that the resulting Rect has positive height. Putting the rect in the failure message shows where it ended up. On the courses screen I check et_search with isShown and getHeight above zero, and use texts(courses) in the message to help diagnosis. That needs an android.graphics.Rect import. The assertions should pin down on-screen presence, not exact positions, so small layout tweaks do not break the test.